In the solution main fragment, three places resize the `v_handler` view: after the filter rows are built, in `dismiss()`, and in the empty-state path. Each one keeps that view in a local called `view11`. The name says nothing about what it holds. It reads like a leftover, and it is easy to confuse with the fragment's own `view`. Rename it everywhere so it says it is the handler view. This is a readability cleanup only. Layout sizes, visibility changes and behaviour on every page type must stay exactly the same.

Each of the three spots follows the same pattern. It looks up `R.id.v_handler` as a plain `View` and stores it in `view11`. It casts that view's `layoutParams` to `RelativeLayout.LayoutParams` as `params1` and sets the height. Then it assigns `params1` back to `view11.layoutParams`. Only the height differs. After the filter rows, it is the measured height of `nested_scroll_view` minus `getDp(4) * 28` and `getDp(31 * 2)`. In `dismiss()`, it is the full measured height when `pageType == 3` and the same subtraction otherwise. In the empty-state path, for page types 2 and 3 only, it is `getDp(143 * 2)`. The name `view11` is unclear. It sits right next to uses of the fragment's `view`, which makes the code harder to read than it should be.

I'm renaming the local to `handlerView`, which says plainly that it holds the `v_handler` view. I could instead merge the three blocks into one helper that takes a height, since they only differ in the value. But that changes the structure of three methods, and this task is just about naming. I could also look the view up once with its `HandlerView` type, since `dismiss()` already does that for `none()`. That would also change the lookups, so I'm leaving both for later. `params1` stays as it is to keep this change small. It is a clearer name than `view11` anyway.

The rename has to cover both the declaration and the final `layoutParams` assignment in every block, or the code won't compile. The locals are scoped inside their own function or `if` block, so the three renames don't clash with each other. They also don't clash with `view`. The nullable flow stays the same: `handlerView?.layoutParams` cast with `as` to a non-null type still lets Kotlin smart-cast the later `handlerView.layoutParams = params1`.

No tests are needed beyond a build, since the behaviour doesn't change. If a UI test already checks the handler height after dismiss or the empty state for page types 2 and 3, it should still pass unchanged. I'll also search the rest of the file for any other `view11` that might have been missed.